Calling setBeanName on a BeanAgent that was already used for another bean only changes the name. The loaded class, the cached methods and the instance still belong to the old bean. Reusing an agent should give a clean switch to the new bean. Separately, asking hasSpecificMethod when no class is loaded should answer no, not throw.

Right now setBeanName only assigns BeanNameStr_. BeanNameClass_, BeanMethodSet_ and BeanInstance_ keep whatever the previous name set up, so later lookups quietly work against the wrong class. The doc comment tells callers to clear the agent first, which is easy to forget. I'll make setBeanName own the reset. It nulls all three cached fields, then loads the class for the new name with Class.forName. A failed load goes to the logger at FATAL with the "[PDoe]" prefix, matching the style used for logging. In that case the class stays null rather than stale. I'm catching Throwable because linkage errors as well as ClassNotFoundException can come out of forName.

Since the class can now legitimately be null after a failed load, hasSpecificMethod must not dereference it. It currently calls getMethods on BeanNameClass_ unguarded, so it throws. It should return false instead. Other methods that use BeanNameClass_, getMethod probably among them, still need a look for the same null case. Tests should pin down four things. A rename fully replaces the class and drops the old instance. An unknown name leaves the class null and logs. hasSpecificMethod returns false then. The method cache is rebuilt for the new class.